Several servlet and action tests each build their own throwaway HttpServletResponse from a dynamic proxy, and each one captures the body or the redirect in its own way. The dashboard tests already have shared request/response fakes, but those sit in a dashboard-specific package. Make one shared fake usable by tests in any package, so this boilerplate goes away and the tests behave consistently.

In BeaconServletTest, the helper that runs the servlet builds an HttpServletResponse proxy. The proxy returns a PrintWriter over a ByteArrayOutputStream when getWriter is called and null for everything else. After service runs, the helper flushes the writer and decodes the buffer as UTF-8. IntelliTraceServletTest and CustomActionsTest build similar proxies: one answers null to every call, the other records the sendRedirect argument. FakeHttp already does all of this. It puts the body in a buffer, records the redirect, and its body(res, out) flushes and decodes as UTF-8. The only obstacle is that it lives in com.telmezo.dashboard. I move it to com.telmezo and reword its header comment so it no longer talks only about the dashboard, rather than write yet another proxy per test.

Here the helper becomes a call to FakeHttp.response(out) followed by returning FakeHttp.body(res, out). The PrintWriter import is no longer needed. The proxy and InvocationHandler imports probably stay, because the request is still a proxy. Every test that imported the old package needs its import changed. The beacon assertions should keep reading the same UTF-8 body, which confirms the shared response writes what the servlet expects.